When a user shares a visit invite, the app builds a broadcast PendingIntent so it learns which app was picked in the share chooser. That PendingIntent states no mutability. Recent Android versions require apps targeting them to declare it, and the chooser must be able to fill in the chosen component. Sharing should work on these versions, and the chosen app should still be reported.

In SendInviteActivity, the share flow calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, aimed at SharedIntentBroadcast. Its IntentSender goes to the chooser. Since the PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, creating it fails on newer platforms for apps that target them. Choosing FLAG_IMMUTABLE would also be wrong. The chooser fills in EXTRA_CHOSEN_COMPONENT when it fires the sender, and an immutable PendingIntent would drop that extra, so the receiver would never learn which app was picked. I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, keep request code 0 so every share still reuses one PendingIntent, and update the comment to say why it is mutable.

In LobbyFormsTest, the share test already pulls the IntentSender out of the chooser extras and fires it with a chosen component. Before firing, I'll look up the existing PendingIntent with FLAG_NO_CREATE, using the same request code and target intent, and assert that the shadow's flags include FLAG_MUTABLE. This confirms the PendingIntent was actually created and pins its mutability. The rest of the test stays as it is: firing the sender, idling, and returning the chooser result still checks that the broadcast is delivered.